The cutting recipe classes, including this pebble one and its siblings for pigments and the prospector recipes, write the "any metadata" wildcard as the bare number 32767. It is scattered through the ore-dictionary loops, the item-registration helper and the stack-matching check. A reader has to know or guess what the number means, and nothing ties it to Forge's own definition of the wildcard. We want each of these places to state plainly that it means the ore-dictionary wildcard, with recipe registration and matching behaving exactly as they do now.

Right now this recipe class uses the literal 32767 in three kinds of places. First, the six ore-dictionary loops for blockAndesite, blockDiorite, blockGranite, andesite, diorite and granite check the ore's damage against it before calling func_151394_a. Second, func_151396_a builds a new ItemStack with damage 32767 so that one entry covers every damage of an Item. Third, func_151397_a treats a key whose damage is 32767 as matching any stack of the same item. The comments already describe 32767 as the wildcard that func_151397_a accepts, so the number's meaning is only carried by the comments.

The problem is readability and coupling, not behaviour. The number is the ore dictionary's wildcard damage. This file already calls OreDictionary.getOres, and Forge exposes that wildcard as OreDictionary.WILDCARD_VALUE. Writing the number out by hand hides the link. It also invites drift if someone edits one occurrence and not the others. The same literal appears in the same shapes in the pigment cutting recipes, the stone prospector loops and the rock prospector matcher, so the cleanup should cover all of them together and leave the codebase consistent.

The direct fix is to use the existing Forge constant everywhere this file writes 32767 in code. I could add a private static constant in each recipe class instead, but that would repeat the same definition in four places and still not say where the value comes from. Pulling the matcher into a shared helper is a larger restructuring than this needs. OreDictionary is already referenced in the file, so using its constant should need no new import here. I still need to check that each sibling class already imports it. The comments that mention 32767 can stay, because they still explain what the value is.

For this to be a pure rename, I need to confirm that WILDCARD_VALUE has the same int value as the literal it replaces. If it does, func_151397_a still compares the key's damage exactly as before, and func_151396_a still builds the same stack. The ore loops keep their current condition shape: a damage that is not -1, or not the wildcard. As the existing comment says, that condition is true for every value, so wildcard ore entries are registered too. Swapping the literal does not change that. Whether the condition should really filter anything is a separate question that still needs a look. I don't want to fold a behaviour change into a readability change.

Edge cases come down to the matcher. A key stored with the wildcard must keep matching every damage of its item. A key stored with a specific damage must match only that damage. The item identity check via func_77973_b must come first, so a wildcard key never matches a different item. The optional stone-mod block further down also registers recipes. It probably goes through the same func_151394_a and func_151397_a paths, so it benefits from the change without any separate work. I should check that nothing else in it still uses a literal 32767.

A test should pin down the behaviour this change must preserve. After registration, looking up a stack of any damage for an item added through func_151396_a returns the configured pebble output. Looking up a mismatched damage for an item registered with a specific damage returns nothing. Registering the same ore list yields the same number of recipe entries as before. Running the equivalent checks against the pigment and prospector recipe lists would show the sibling classes behave as they did.